Button taps in the exit-discount retention dialog of the membership center ("放弃折扣" and "解锁全部") are logged as generic analytics events. They should be logged as UI click events, matching how taps are reported across the app, so click metrics in analytics stay consistent and comparable.

The dialog logs its launch with TDAnalyticsManager.trackUILaunchOnce("会员中心挽留弹窗"). The dismiss and unlock buttons, though, call the generic trackEvent with labels like "会员中心挽留弹窗 — 放弃折扣". Those taps probably land in the general event bucket and not in UI click reporting, so they don't line up with the launch event in click funnels. The same pattern shows up elsewhere: budget settings, account book editing, the add-record floating button, ticket share/edit, template rename/delete, and the menstruation setup steps all use trackEvent for what are user-interface actions. I plan to switch them to trackUIClick together.

I'm keeping the label strings exactly as they are, so existing dashboards that group by name still line up. The control flow stays the same too: dismiss() still runs after the dismiss tap, and the unlock tap still opens BottomPaymentDialog with the callback passed through. A test should confirm each button fires trackUIClick with the unchanged label and no longer fires trackEvent.